When I send anything in chat (text, voice, music, app cards, a shared feed, a group vote or group feed), the message is stored with a sender name and a "me" contact that come from the last feed id instead of my user name. My own messages can therefore appear under a meaningless string, and a group feed posted into chat credits that same string as the poster. Outgoing messages and my local contact should carry my actual user name everywhere a message is built, so my messages show who I am.

Every place in this file that builds an outgoing message fills in the sender in the same way. It sets fname to Variables.lastFeedId. It then sets speaker to mLocalContact, or, when that is null, to Contact.getContact(String.valueOf(Variables.userId), Variables.lastFeedId, Variables.lastShareId). The cached mLocalContact is built with the same three arguments during setup, just before the unknown-user broadcast for my own id. So the history row's name field and the contact passed through as the speaker both take the name slot from lastFeedId. From its name and how it is used, that is probably a feed identifier and not a person's name.

That is the cause. fname is the sender's display name, and the second argument of getContact sits in the name position. Variables.userId is already used for the id, so the matching value for the name is Variables.userName. Wherever lastFeedId appears in a name position I want userName instead, with userId unchanged. I am leaving the third argument, lastShareId, alone in this work. What that value should be is unclear to me, and it may need its own look, but this task is about the name.

I considered two other approaches. One is to fill fname from mLocalContact's name. The other is to look the user up through the account layer at each send site. Neither works everywhere. mLocalContact can be null, which is exactly why the fallback lookup exists. The group vote and group feed requests and the share dialog also don't have mLocalContact at all. Using the same global that already supplies userId keeps every construction site consistent, and they can all change in the same mechanical way.

The edits go beyond this file. ChatMessageModel has its own text-message builder, with a retry of the lookup on null and a comment that names lastFeedId, and that comment needs updating. It also has another history builder below that. Its anonymous request classes for GROUP_VOTE and GROUP_FEED set fname and speaker the same way, and the group feed one also fills newsFeedUserName from lastFeedId, which is plainly a name field too. Feed2TalkShareDialog builds two kinds of history with the same lookup-and-retry pattern. I will search the whole project for lastFeedId used as a name, because other send paths probably copy this pattern. Any place that really needs the feed id keeps it.

There are some edge cases. If Variables.userName is still null or empty when mLocalContact is cached during setup, the cached contact keeps that empty name for the rest of the screen's life. The fallback sites only help when mLocalContact is null. Whether getContact accepts or overwrites an empty name needs a look. The retry in the share dialog and ChatMessageModel uses identical arguments, so switching the name doesn't change when speaker ends up null. Audio messages keep their "voice_played" marking and duration handling as before. Only the sender fields change.

A test should sign up and log in with a known user name, then send a text, a voice message and an app message from the chat screen. It should load the stored MessageHistory rows through Select and assert that fname equals Variables.userName and that the speaker's name matches it, not the feed id. Separate cases should cover the group vote and group feed paths, including newsFeedUserName, and the share-to-chat dialog. Another case should start with mLocalContact unset so the fallback lookup runs. Setting lastFeedId to a value clearly different from the user name makes any regression obvious.